The public menu's pages are built only from whatever was cached when the fragment started. When the server returns a newer menu, it is saved but not shown. The user sees the stale menu, or nothing on first launch, until the pages are built again later. A fresh server response should appear on screen right away.

Right now onActivityCreated fires request(50007) in the background and then calls setupPager, which reads the cached menu through loadMenuPages. When the 50007 response comes back with code 0, onSuccess stores the JSON under AppConfig.publicMenuKey plus the response's serial number, and then does nothing else. So a fresh response shows up only on some later build. On a first run with an empty cache, the pager probably stays empty for the whole session. The existing comments describe exactly this next-build-only behaviour.

The cache is already the single source that setupPager reads. So the simplest fix is to call setupPager again right after the successful write, not to parse the response and push it straight into the pager. I guard the call with isAdded(), because the response can arrive after the fragment is detached and mContext or the views are gone. The non-zero code branch stays as it is and does not rebuild.

One thing still needs a look. The write key uses model.getSerialNo(), and loadMenuPages probably reads using the device serial. If those differ, the rebuild will show the old data. I also need to check that setupPager can run twice without stacking adapters or listeners. A test should confirm that a code-0 response refreshes the visible pages and that a late response after detach does not crash. The comments get updated to match. The reset-list fragment gets the same treatment.